When topping up in the recharge screen, a failed or unreadable server reply can leave the user with no feedback at all. The loading dialog may stay open, or nothing happens. Any failure while creating the order or starting a WeChat or Alipay payment should show a message: the server's message if there is one, or a generic failure text.

Right now the order-submit handler only reports an error when `submitOrderEty` is non-null. If the response fails to parse and comes back null, the progress dialog is never dismissed and no toast appears. `processwxpay` sends the request only when the API is ready and `wxPayEty` reports res 1, and it has no other branch, so a failure there is silent. `processalipay` launches its pay runnable without checking `alipayEty` at all. It probably hands a null or failed signature to the SDK.

The simplest fix is to make each failure path unconditional. Each one shows `getMsg()` when the entity exists and `R.string.fail` otherwise. Alipay gets an early return before the runnable is built. I keep the message logic in each handler rather than adding a shared helper, because the sibling payment screens take the same approach. A test should feed a null entity and an entity whose res is not 1 to each handler, then check that the toast appears and that neither SDK is called.